The music module's list adapters, including the song list, extend base classes with unclear short names (b_2, c_2) from package s5. They call members like l(), Q, U() and y, so the code is hard to read and does not line up with the adapter library the rest of the app uses. Each adapter should build on the library's named base adapter and view holder, with the same row behaviour as now.

The song adapter extends b_2<MusicDataInfo, c_2>, overrides convert(helper: c_2, …) and reads the row position through helper.l(). It already refers to data and mContext, which are the library's names. Sibling adapters in the module override Q, read U() and y, and call g() for the item count. So this file probably mixes the two APIs. I'll move it onto BaseQuickAdapter<MusicDataInfo, BaseViewHolder> and use layoutPosition wherever l() appears. That keeps it consistent with the rest of the module, without a wrapper or alias layered over s5 that would keep the unclear names alive.

The behaviour has to stay the same. Rows whose layoutPosition is at or past data.size are the blank padding rows: they become INVISIBLE and return early. A row's text and status icon are highlighted only when playingPosition equals layoutPosition and playStatus is 1. I assume l() meant layout position; if it meant adapter position, the padding check could shift, so I'll confirm that. The other adapters need the same swap: Q becomes convert, T becomes getView, y becomes mContext, U() becomes getData(), and g() becomes getItemCount(), keeping the +3 placeholder rows. I still need to check that the module's build pulls in the adapter library. Tests should check that padding rows are invisible, that only the playing row is highlighted, and that highlighting turns off when playStatus is not 1.